Labels and actor origins across the UI set alignment with bare integers such as 1 and 2. Readers then need comments to know these mean centre and top. I want the named libGDX alignment values used everywhere, so the intent is readable without changing layout.

In the tutorial base screen, recordLabel is centred by calling setAlignment(1). The same magic numbers show up in other screens and widgets. Popup and PauseMenu call setOrigin(1) in sizeChanged, and a few labels in the store rows and the card power panel use 2 for top alignment. Comments like "1 = center alignment" exist only to explain those literals. libGDX's Align class already defines center and top with these bit values, so swapping them in is purely a readability change. Behaviour stays identical.

I'm replacing each literal with Align.center or Align.top and adding the com.badlogic.gdx.utils.Align import to each file that uses it. I'm not adding a local constants class, because that would duplicate the library. I have to map every literal correctly, 1 to center and 2 to top, and not mix the two up. There is no logic change to test beyond checking that each file compiles and that the layout looks the same as before.